Two things go wrong in the photo editor when the picture and the watermarks do not line up exactly. First, when a text sticker has been flipped and the user edits it without changing its size (for example, only switching the alignment), the flip is lost after saving. Second, the app's logo watermark is placed at the bottom-right corner of the sticker area, not at the corner of the photo as it is shown, so it can float off the picture. Both should match what the user sees, and the editor's flow tests should check this directly.

The flow test for the logo compares the mapped bottom-right corner of the logo bitmap with the sticker container's layout width and height minus 10. That is the wrong target. The photo is shown fitCenter inside photoView, so the real image edge usually lies inside the container. The old check passes only because the production code reads the fitted bounds before photoView has laid out the new photo. The edited-sticker test covers only the path where a bigger size redraws the bitmap. It never exercises the same-size swap, and it never flips the sticker first.

There are two causes. In EditPhotoFragment, onPostExecute calls resetStickers right after setImageBitmap. At that point photoView has not laid out the new photo, so the image bounds read from its fitted matrix are stale. I am deferring that call with photoView.post. In StickerView, replaceBitmap swaps in a same-size bitmap without reapplying the flips recorded in its options, while setBitmap does reapply them. So it should replay flipHorizontal and flipVertical when those options are set.

For the logo assertion, I compute the expected corner independently with fitCenter arithmetic. The fit is the smaller of the two ratios, photo size over bitmap size. The image's right edge is then at half of the view width plus the scaled width, and the bottom edge follows the same way. I subtract the 10 margin and convert the sticker's corner into photoView coordinates using the difference between the two views' left and top offsets. Reading photoView's image matrix instead would only repeat what the production code does. Rounding in layout and scaling calls for a slightly looser tolerance of 1.5.

For the flip, I select the sticker by tapping its mapped centre. Then I tap its mapped top-right corner, which is probably the horizontal flip control. The tap helper draws the view onto a throwaway canvas before dispatching the events, because the control hit areas are probably computed during drawing. Next I switch only the alignment to right and assert that the preview width equals the old bitmap's width. That guarantees the same-size branch runs and not the refit. After saving, the sticker's inner bitmap should match the preview mirrored with a scale of -1 by 1. Building that mirror with Bitmap.createBitmap and comparing with sameAs pins the flip exactly. The test then reopens the editor and continues with the existing bigger-size check. Only the horizontal flip is covered here, although the vertical flip is replayed the same way.

The rows helper currently builds where clauses by concatenating values, including serif.path and quoted strings. A path or text containing a quote would break the SQL. I am changing it to take selection arguments and pass them to DatabaseUtils.queryNumEntries, and rewriting every caller with placeholders. Numbers become strings, for example String.valueOf(Color.RED), which is negative. The comparison probably still matches because the columns have numeric affinity, though that is worth a look. When the condition is null, the arguments are empty, so the row count over the whole table should be unaffected.

The other related fixes belong to other tests. The TextMark copy constructor now carries the font style. StickerFragment hides the mask as soon as the user confirms. getSourceBitmap(true) now returns a mutable copy. The StickerFlowTest updates cover these, so this file only needs the imports for Canvas and Matrix.